In the battle test where a finger rests on open water and a second holds the helm, the array of touch coordinates is a local variable called `fingers`, the same name as the helper method that sends the touch events. Calls like `fingers(battle, ..., fingers)` are hard to read. The local should get a distinct name, and the test's behaviour must stay exactly the same.

The test builds a two-element array of screen coordinates: one fixed point on the water and one taken from `at(battle, (Widget) battle.leftJoystick, 0f, 0.5f)`. It then passes the array, or its first element, to the helper `fingers(...)` with ACTION_DOWN, ACTION_POINTER_DOWN for pointer index 1, and later ACTION_CANCEL. Java keeps methods and local variables in separate namespaces, so this compiles and runs. Still, a line that says "fingers … fingers" makes a reader stop and work out which is the call and which is the data. The name also invites an accidental mix-up when someone edits the test.

I will rename the local to `points`, because it holds coordinates and not finger objects. I will leave the helper's name alone, since other tests probably call it too. All three places that use the array need the new name: the initial DOWN with `points[0]`, the POINTER_DOWN with the full array, and the CANCEL with the full array. Event codes, coordinates, the wait loops on `serverShip("j37c")[2]` and the assertions stay as they are. No new test is needed. The existing assertions that the ship gets under sail and then stops after the cancel must still pass unchanged.